Rotating or otherwise recreating the words screen leaves the list empty. The FragmentManager restores the words fragment, but the activity then throws that restored fragment away and adds nothing in its place. The list for an event should come back after a recreation, just as it looks on first launch. The list should also keep working when the fragment's view is torn down and rebuilt while the fragment itself stays. Today a config change wipes out what the user was looking at.

In `WordsActivity.initViews` the activity looks up a fragment tagged "WordsFragment". When it finds one, it removes it and commits, and adds nothing in that call. On first launch nothing is found, so a new fragment is built. After a recreation, though, the FragmentManager has already restored the fragment under that tag, and the activity removes it and leaves the screen blank. The Dictation and DictationCheck activities have the same shape. DictationCheck also adds its fragment under "DictationFragment" while looking it up as "DictationCheckFragment", so its lookup never matches its own add.

I'll keep and show the found fragment rather than remove it. I won't remove it and add a fresh one, because that throws away the restored fragment along with its state and ViewModel. Reusing what the FragmentManager hands back is the normal pattern.

There is a second edge. A fragment can outlive its view, for example through detach and attach. If the fragment's LiveData observers are bound to the fragment rather than its view lifecycle, they stay on the dead view. Re-attaching would then stack a duplicate observer. I still need to check how the words fragment registers its observer on `WordsViewModel.words`; it should probably use the view lifecycle owner.

The test seeds one event with one word and builds the activity with that event as the `args_event` extra. It waits for one adapter row, then recreates and expects one row again. Then it takes the `words` LiveData through `ViewModelProvider(fragment)` and detaches the fragment. It asserts `hasObservers()` is false, re-attaches, and expects the row to come back.